The RecyclerView touch-listener list in the text and font tab setup is reached through an unclear one-letter field, `w`. The same pattern appears in other places that attach item-touch listeners. Callers should use a descriptive name that says it holds the item touch listeners, so the tab wiring is readable and matches the rest of the editor.

In the tab click handler, mode 0 and mode 1 each reset a list's touch handling. They clear `list0.w` or `list1.w`, then add a fresh RecyclerTouchListener, one wrapping a ComponentAdapter with code 13 and the other an ActionHelper with code 11. The field `w` is the RecyclerView's collection of item touch listeners. Its name says nothing, so a reader can't tell it is being reset to a single listener. I'm renaming the field to `onItemTouchListeners` and updating these two call sites. The clear-then-add order stays the same, so each list still ends up with exactly one listener, and tapping the tab again doesn't stack duplicates.

This rename is part of a wider cleanup. The editor activity's sticker list uses the same field. RecyclerTouchListener is also moving to the standard OnItemTouchListener names (`onInterceptTouchEvent`, `findChildViewUnder`, `getChildViewHolder`). Every other reference to the old `w` field still needs to be found and updated so the build compiles. Behavior shouldn't change. A quick check that tapping the tab a second time leaves one working listener per list covers it.